The contacts screen and related activities and dialogs still cast every findViewById result by hand, and they keep imports that are only there for those casts. This adds noise, hides the real types, and draws lint warnings. The code should be tidied with no change in behaviour.

In ContactsActivity.onCreate, the back button is cast to ImageButton only so that setOnClickListener can be called on it, and addButton is cast to Button. findViewById is generic. It infers its return type from the assignment target, and a call on the bare View already has setOnClickListener. So both casts are redundant. Once the back-button cast goes, the ImageButton import has no other use here and can be dropped. The Button import has to stay because addButton is still typed as Button. Behaviour does not change. If addButton's view type did not match, the failure would just move from the cast to the assignment, and for the back button there would be no failure at all.

I am making the same cleanup in ChooseFriendsActivity, RemindCoordinateEditActivity, ChooseMapAddressActivity and AddContactDialog, and I am also removing unused imports and clarifying some poorly named locals. No logic should change, so a build with the lint check for redundant casts is enough. A quick smoke test of each screen's buttons would confirm it.